Several test classes each keep their own private copies of the same small view helpers: one finds a text view showing a given string under a root view, and one finds the position of a name in a ListView's adapter. These copies drift apart in form. The detail screen tests should use one shared version of each helper, so that a fix or tweak lands everywhere at once.

Today BJKDetailActivityTest has its own private withText, which walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. It also has a private indexOf, which scans a ListView's adapter for an item equal to a name and returns its position, or -1 when nothing matches or there is no adapter. B2CDetailActivityTest holds near-identical copies, and the invite test has a boolean variant. The duplication is the only problem; the behaviour is fine.

I am moving both helpers into TestSupport as public statics, with the same logic. That class already hosts click and waitFor, which these tests import statically, so static imports of withText and indexOf keep every call site unchanged. I keep withText returning a View rather than a boolean, because callers click on or inspect what it finds; the boolean-style caller in the invite test can compare the result to null. The semantics stay the same: first match wins, null or -1 when nothing matches, and a null adapter is tolerated. In B2CDetailActivityTest the ViewGroup and TextView imports become unused and should be dropped. The existing tests pin this down by themselves: they should pass exactly as before.